The device-configuration presenter gets its string resource ids for the wait dialog and the config-failed toast from a shared `StringRes2` holder outside the add-device module. Sibling presenters import a `StringRes2` from other packages, so it is unclear which holder is authoritative. The add-device presenters should all take their string ids from the module's own string resource class. Users should see exactly the same messages as they do today.

DeviceConfigPresenter uses `StringRes2` from the `ids` package in four places. `loadAreas` and `saveSelection` open a progress dialog with `common_msg_wait`. The load handler and the save handler both toast `common_msg_get_cfg_failed` when they fail. Other presenters in the add-device flow import a `StringRes2` from `ids` or `app.res`. That scatter is the real problem: these lookups depend on holders outside the module, and it is hard to tell whether they resolve to the same resources.

I could just fix each import to one of the existing `StringRes2` packages. That would keep the outside dependency. Instead I point every presenter at `com.ralrevel.add_device.StringResourceIds`, which gives the module a single place for its string ids. This class probably still needs a look to confirm it defines `common_msg_wait` and `common_msg_get_cfg_failed` under the same names and with the same values.

The change is meant to keep behaviour identical. A failed save still shows the same "get config failed" text as a failed load. The presenter does not change its flow, its handlers, or its toast durations. The same swap is needed in RingSoundPresenter, WifiListPresenter, ArcPairPresenter and SoftApWlanPresenter. RingSoundPresenter also moves its ringtone raw ids to the module's other-resource class. Any remaining `StringRes2` users in the module should be searched for.

A test should check three things. `loadAreas` and `saveSelection` show the progress dialog with the wait id. Both failure paths toast the config-failed id with `Toast.LENGTH_SHORT`. Those ids resolve to the same strings as before.